The sign-in summary handler relies on an unclear date type, `r_2`, with a parse method named `f1`, instead of Joda-Time's `LocalDate`. The activity and other sign-in classes are moving to `LocalDate` and a Joda `DateTimeFormatter`. This handler must build the list of signed-in days with the same types so the code compiles and reads clearly.

Today `SignInListener` walks `object.signInDays`. For each entry it turns `signInDay.date` into an `r_2` by calling `r_2.f1` with `signInActivity.dateFormatter`, and it collects the days whose status is 1 into a `List<r_2>`. In `SignInActivity`, `dateFormatter` is becoming an `org.joda.time.format.DateTimeFormatter` built from "yyyy-MM-dd", and its calendar is built from `LocalDate` values. So this listener has to switch to `LocalDate` and `LocalDate.parse(String, DateTimeFormatter)`, or the types stop lining up. `BitmapScaleTask` is also moving to `LocalDate`, so any date this listener passes along should match it.

I keep the loop and its logic as they are. One thing to note: `signInDay.date` is read before the `signInDay != null` check, so a null entry still throws. That happens today as well.

A test should check that "yyyy-MM-dd" strings with status 1 end up in `active` as the matching `LocalDate` values.